The add-friend screen's code is hard to read and trust. Its event-bus registration uses opaque one-letter calls. Sending a request goes through a contact-manager entry point whose name is also used for an unrelated remark-editing overload. The calls should say plainly what they do, without changing behaviour.

Today the screen subscribes to contact events with EventBus.getDefault().a(this) and drops the subscription in onDestroy with c(this). The pairing is right, but nobody can tell that from the names without the comment. When the user submits, an empty message still shows information_014. Otherwise it calls addFriendWithMessage(userId, msg, searchSource). RemarksActivity calls the same name with a DataCallback to change a remark, so one name covers two different operations. Elsewhere, clearMessageHistory really accepts a friend request, so the ContactManager naming is misleading throughout. I'll use register/unregister and point this call at the three-argument friend-state entry, updateFriendState, which leaves addFriendWithMessage to the callback-based overload.

This is a rename across callers, so every call site has to move together. That covers SelectFriendsActivity's EventBus calls, the accept-request callers now using addFriend, and the DataCallback signature change in RemarksActivity. Other callers of these names probably exist and still need a look. A test should check three things. Submitting a non-empty message reaches the friend-state method with userId, msg and searchSource. An empty message only shows the toast. The activity is registered after creation and unregistered after onDestroy.